The data-layer dependency module does not work with the Koin and Kotlin runtime the app builds against. Its registration code calls short, unclear members (`Intrinsics.e`, `Reflection.a`, `module.a`, and setters `b`/`c` on `BeanDefinition`) that the library's public API does not offer. As a result, the eight data types cannot be resolved when the app starts: the four preference wrappers, `AppDatabase`, `QuestionDao`, `AnswerCache` and `SeedDataManager`. They should be registered again as lazily created singletons, so that seeding, the answer cache and the ViewModels that depend on them work at startup and under a Robolectric app test.

Today `AppModuleDefinition.invoke` builds each `BeanDefinition` with a three-argument constructor: two nulls and the class. It then sets the factory and kind through single-letter methods and hands the result to `module.a` with `Options(false, false)`. The null check on the receiver also goes through `Intrinsics.e`. None of these names are clear, and the two-null constructor plus setter pattern does not match the `BeanDefinition` constructor the current Koin exposes. So this module, and everything that resolves from it, probably fails to compile or link. The class also extends raw `Lambda`, while the generic form takes the return type.

The fix is to write each registration against the real API. I'll use `Intrinsics.checkNotNullParameter` for the receiver check and `Reflection.getOrCreateKotlinClass` for each type. Each `BeanDefinition` gets its full constructor: the module's root scope, the primary type, a null qualifier, the existing factory object, `Kind.Single`, an empty secondary-type list, a fresh `Options` and empty `Properties`. I then add it to `module.getDefinitions()` through `ModuleKt.addDefinition`, and the class becomes `Lambda<Unit>`.

I could instead rewrite the module with the `single { }` DSL. However, the factories already exist as standalone singleton objects (`AdPreferencesFactory`, `RepositoryFactory`, `StorageFactory` and the rest), and the sibling `ViewModelModuleDefinition` uses the same explicit style. Keeping direct construction touches less and keeps the two modules consistent.

Behaviour I must keep:
- **Lazy creation.** The comment says nothing is created at start, so registration order need not follow dependency order. The new `Options` takes three flags, and I'll pass all three as false so the lazy-on-first-request rule still holds and the comment stays true in substance.
- **One shared database.** `AppDatabase` stays Single so `QuestionDao` and `SeedDataManager` share one database.
- **The `AnswerCache` binding.** `AnswerCache` is still bound to `RepositoryFactory`, because the `GameViewModel` definition resolves that type.

With a null qualifier and no secondary types, each type has exactly one binding. Any duplicate registration would therefore surface as a conflict rather than silently shadow another.

Other code has to move in step. `ViewModelModuleDefinition` needs the same rewrite for `InterstitialAdManager`, `AudioPlayer` and the Factory-kind ViewModels. Its comment says `InterstitialAdManager` and `AudioPlayer` resolve `AdPreferences` and `DefaultPreferences`, so it depends on this module loading. `GameViewModelFactory` needs `scope.get` and `parameters.get(0)` in place of the short forms. `GameViewModel` and `GameArguments` now live in `app.game.anim`, so imports change. The remaining factory objects probably use the same short-named calls and still need a look.

A Robolectric test of the app should pin down the following:
- Starting the app loads these modules, and `koin.get` returns each data type.
- `QuestionDao` ends up seeded: the question count reaches 107, the first question is `UNANSWERED`, and the rest are `LOCKED`.
- The answer cache fills.
- `InterstitialAdManager` has a preloaded ad.
- Singles hand back the same instance on repeated lookups, while ViewModels differ per request.

Koin is stopped after each test so global state does not leak between cases.